In the lucky-draw detail list, a failed or cancelled first-page load (pull-down refresh) still decrements the page counter, so it can go negative. Later pull-ups then request the wrong page, and the wrong refresh indicator is closed. Only later-page loads should roll the page back, and the matching indicator should finish.

Each request captures a `page` value, and the error and cancel callbacks undo the pull-up increment by always decrementing `pageIndex`. A refresh requests page 0, so a failure there pushes `pageIndex` below zero, and the next pull-up asks for the wrong page. `onFinished` also decides between `onPullDownRefreshComplete` and `onPullUpRefreshComplete` by reading the shared `pageIndex`. After a rollback, or when another request has changed the counter, that check no longer matches the request that just ended. So I'll only roll back when `page > 0`, and branch `onFinished` on the request's own `page`.

Cancellation needs one more check. A cancel probably happens because a newer request has replaced this one, for example a refresh that resets `pageIndex`. Blindly decrementing would then damage the newer request's state. So on cancel I decrement only if `page == pageIndex` as well. I'm not adding that guard to the error paths. A test should pin down three things: a page-0 error leaves `pageIndex` at 0, a stale cancel leaves it unchanged, and the correct completion callback fires.